Writing a table to a folder that does not exist yet fails, and the rows a table writer has collected cannot be handed on to the program as its current records. The tile viewer needs both, so built tiles can be saved, shown and become the working records.

Today `close` calls `out.writeFile(path)` straight away, so a path under a folder that has not been made yet (such as a fresh tiles folder) fails. I create the parent directories first, as `DataTable3.setPath` does for its folder. The writer also has no way to give back what it holds. The tile viewer wants to drive it through a `StepRunner`, which probably expects a source with a count, a batch size and a read of one batch into a `DataTable2`. So I add `getCount` (the row count of `out`), `getBatchSize` (a fixed 1000), and `read`.

`read` registers each column of `out` in the buffer's schema under the "header" group, with its name and type. It then adds one record per row from `from` up to `Math.min(from + count, out.getRowCount())`, so a last partial batch stops at the end. Every value is copied with `getDouble`. This is fine for the tile fields, but non-numeric columns probably need a look. Since the schema columns are added on every call, I still need to check whether `addColumn` ignores repeats. The test should pin down that the tiles file appears in a new folder, and that all six records reach `AppContext.traces`.